On the register screen and the forgot-password screen, the SMS code button counts down for 60 seconds and then reads 重新获取 and becomes clickable again, but tapping it does nothing. A user whose code never arrived is stuck and must leave the screen and start over. Tapping 重新获取 should request a fresh code for the same phone and purpose and lock the button while it is on its way. The test suite should also check the case where the server refuses an avatar upload: saving afterwards must ask for a picture, not store an earlier one.

In RegisterActivity, the send_code_tv view is bound only as a field. The binding never routes its clicks to onViewClicked, and the switch has no case for it. So once the countdown re-enables the view, a tap reaches nothing. ForgetPsdActivity has the same gap. Its switch handles next_tv and the agreement links but not send_code_tv. I will add a case in each activity. Register calls presenter.sendCode(phone, "register", "1") and the reset screen calls smsPresenter.sendCode(phone, "resetpwd", "1"), so each resend uses the same purpose as the first send. In the register binding, send_code_tv goes through a DebouncingOnClickListener like the other ids, is unbound in unbind, and the class comment changes to eight clickable ids. ForgetPsdActivity's @OnClick list and its binding need the same wiring, and I still have to check that.

The harder part is the test. Waiting 60 real seconds is not an option. The countdown runs on RxJava's computation scheduler, so I will install a TestScheduler with RxJavaPlugins.setComputationSchedulerHandler. It has to go in before launch(), so the interval picks up the test clock when it is created. The clock is a per-instance field, so each test starts at time zero. A countdownEnds helper moves the clock forward 60 seconds and then idles the main looper, because the ticks are probably observed on the main thread. It then checks that the button reads 重新获取 and is clickable. After the click, the test asserts right away that the button is not clickable. That only passes if the view locks the button as soon as sendCode is called, not when the network replies, so I need to confirm where the countdown restarts. The handler also has to be reset after each test. AppTestBase probably calls RxJavaPlugins.reset in its teardown, but that needs a look, otherwise the frozen clock would leak into other tests.

Edge cases: in RegisterActivity the phone is read again from the input when the code is confirmed. For a resend, I need to make sure the phone value the new case uses is the number the first code went to. The debouncing listener only stops a second tap within the same frame from sending two codes.

For the avatar, pickPicture currently always waits for the 上传成功 toast, which assumes the server accepts the picture. I will give pickPicture and changeAvatar a flag saying whether the upload is expected to succeed. After delivering the result, the helper idles the main looper and only waits for the toast when the upload should succeed. Existing callers, in the profile test and the company certification test, pass true.

To make the server refuse the upload, I will stop the stub, start a fresh StubServer on port 0 and point the xlty.base_url property at it. The new server has no session for the logged-in user, so the upload is rejected. This relies on the app reading the base URL per request, which I should verify. Then saving must show 请上传图片. That shows a refused upload does not leave the previous picture's URL ready to be saved again. If the screen currently keeps the last successful URL, it needs to clear it when an upload fails.

The tests should pin down four things. The countdown hands back a clickable 重新获取 after exactly 60 seconds of scheduler time. Tapping it locks the button again on both screens. The existing code-entry checks still pass after a resend. A refused avatar upload ends in the 请上传图片 prompt.